When a reply comes back on the My Course screen (unpaid order count, contract list, sign status), the loading indicator is shown again rather than dismissed, so the spinner stays up after the data has arrived. The same happens on the orders and contract-signing screens. Once a response is handled, loading should end and the result or error should appear.

The reply handlers in MyCoursePresenter, namely showNotPayOrderCount, showContracts and showSignStatus, each start by calling view.showLoading() before checking whether getMsg() equals "success". This happens on every reply, success or not. The request is already finished at that point, so showing the loader again is plainly the wrong call. The javadoc comments on these handlers repeat the same mistake and describe showLoading as the step that runs per reply. My fix is to call view.hideLoading() in that same position, before the msg check, and to update the comments to match. Keeping hideLoading ahead of the branch means both the success path and the refresh-error path dismiss the spinner.

Thrown errors never reach these handlers, and showContractError does not call hideLoading. Whether the error path dismisses the loader still needs a look. The same slip appears in MyOrderPresenter.handleNotPayCount and in ContractsActivity's showMessage and onContractSubmitted, so I fix those in the same way. A test should check that hideLoading, not showLoading, is called for both a "success" reply and a non-success reply, including one whose msg is null.